The static helpers that the frame's apply0 and apply2 dispatch reach in WithdrawPoints have names that are hard to trace back to the designer components they configure. Some are named after a guessed purpose or a property value, such as spaceWidth20 or arrangementAlign. Pairs are marked inconsistently: A/B, bare/B, C/D, or even B/C. Anyone mapping a selector to the component it sets up has to open every body. I want each helper named after the component or role it serves, with a uniform A/B pair convention, and with no change in behaviour.

In the frame, each selector returns a call to a static method on WithdrawPoints, and the comment at case 33 already states the convention: for each component, the REPL body comes first and the built app's body second. The names do not follow it. backButtonProps pairs with backButtonPropsB, spaceWidth20A/B and spaceWidth20C/D cover two different spacers, horizArr1PropsB/C is one pair, and horizArr2PropsD/E is another. Meanwhile space18Copy1PropsA/B, reddemBgPropsA, space1PropsA/B, label1PropsB and space2Copy1PropsB already use the component-based style. The fix is to bring everything else into that style.

The naming rule I'll use is the component name in camel case plus "Props", then A for the REPL variant and B for the built one. The bodies make the mapping checkable. arrangementAlignA sets properties on symHorizontalArrangement1Copy, so it becomes horizontalArrangement1CopyPropsA. spaceWidth20A sets the width of symSpace1Copy, so it becomes space1CopyPropsA. backButtonProps works on symBackCopy, so it becomes backCopyPropsA. For the other pairs I'll take the name from the symbol each body touches rather than from the current label. withdrawCardProps probably configures a component spelled "Withdarw_copy", and I'll keep that spelling so the name matches the component, even though it reads like a typo. Naming by value, as spaceWidth20 does, is the pattern I'm moving away from: it breaks as soon as the width changes, and it already puts two unrelated spacers under one stem.

The non-component helpers get role names instead. The zero returned for selector 26 is the first value of g$points, so it becomes initialPoints. The procedure bound to p$snackbar becomes showSnackbarA/B. dismissSpinner gains an A, since it already has a dismissSpinnerB partner. initForm becomes formProperties, because it sets the form's own properties, such as AlignHorizontal, rather than doing general initialisation. notifierProps becomes notifier1Props, matching symNotifier1.

One collision needs care. space2PropsA/B currently serves selectors 44/45, which is the Space2 copy, while space2SizeA/B serves 71/72. After the rename, 44/45 use space2CopyPropsA/B and 71/72 take over the name space2PropsA/B. The same identifier therefore moves to a different body. If the declaration side and the dispatch side are renamed separately, a stale call would still compile and silently configure the wrong spacer. So the declarations in WithdrawPoints and every call site in the frame have to change in the same step, and I'll check the space2 pairs by hand afterwards.

The declarations in WithdrawPoints change alongside this file. I still need to search the rest of the project for other references to the old names, for example any remaining callers of spaceWidth20C or horizArr1PropsB. None of the bodies, selector numbers, or the default fall-through to super.apply0 and super.apply2 change, and the $main event handlers at cases 31, 32, 39 and 75 stay as they are.

There is nothing to test in terms of behaviour, so the useful check is a mapping one. For each selector in apply0 and apply2, the method it dispatches to should configure the component its name claims. For the pairs, A and B should still hold the same property settings they did before. For snackbar in particular, 28 and 29 must still refer to the built variant. A clean compile catches missing names, but only that per-selector comparison catches the space2 swap.